When Vipps payment simulation is switched on, the payment flow never finishes: the canned success status is delivered before anything is listening, so the flow just hangs. The simulated path should complete the same way a real Vipps return does, ending with the status from the canned response. This matters because the simulator is how the payment flow gets tested without the Vipps app.

Right now, in the simulator branch of the initiate step, the code stores the canned deep link "TaxifixDeepLink://vipps?status=100" with paymentManager.setVippsResponse and then calls checkForReceivedVippsResponse() straight away, before returning true. The caller only then maps true to vippsResultDeepLinkSubject.firstOrError(). The comment there already says the subject does not replay and only a status pushed after subscription completes the Single. So the parsed status is pushed into a subject nobody has subscribed to yet, it is dropped, and the simulated flow waits forever.

My fix is to move the check so it runs at subscription time. I merge the subject with a Completable.fromAction that calls checkForReceivedVippsResponse() when DEBUG.SIMULATE_VIPPS_PAYMENT is set. mergeWith subscribes to the subject first, so the emission made inside the action is caught and firstOrError succeeds. I'm not switching to a BehaviorSubject, because replaying a stale status would hurt real payments. The DEBUG guard leaves the real path exactly as it is, though I should confirm the flag can't be set in production builds. A test should turn simulation on and check that the Single emits the status parsed from the canned response rather than timing out.